In the general camera settings binding, the field for the pro-mode state label is called proModelStateText. The other code that uses this binding expects it as proModelState. Rename the field so that callers compile against the name they use, and keep the label's behaviour the same.

CameraSetGeneralFragBinding declares a public final TextView named proModelStateText. Its constructor fills that field from the tvProModelState parameter. The subclass GeneralSettingsBinding reads the field twice: once to clear its tag during setup and once to attach openAppListener when bindings run. Other binding classes are getting the same kind of field renaming, for example tvNetError becoming tvReload and seekbarGroup becoming adjustLayout. So this change is part of lining up binding field names with what their consumers reference, and the new name here is proModelState.

I keep the constructor parameter tvProModelState unchanged and rename only the field and its assignment. The field type, and the order of the parameters and fields, stay as they are. GeneralSettingsBinding has to switch both of its references to the new name. Any fragment code that reads the old name, probably the settings fragment, still needs a look. A test should check that the state label still gets openAppListener and that its tag is cleared during setup.